The activity feed's infinite scroll can stop for good. Sometimes a next page is still loading when a translucent screen briefly covers the feed, or when the user switches to another tab and comes back. In that case the page still shows up, but dragging to the end never fetches another one. Paging should keep working after such interruptions. The fix should come with a regression test.

Right now ActivityFragment registers with the bus in onResume and unregisters in onStop. ContestFragment does the same in onResume and onPause. The flag that guards paging, loadingMore in the feed and loading in the quest list, is probably cleared only by the bus event that reports a finished page. So if that event comes while the fragment is off the bus, it is dropped and the flag stays set. The adapter can still grow through the loader, but the next drag is ignored because the fragment believes a request is in flight. Switching tabs probably takes the feed out of the resumed or started state, and that also leaves it unsubscribed. The register calls are also unbalanced. In the feed, a pause followed by a resume with no stop registers twice, and that probably throws or double-subscribes depending on the bus.

I'll tie registration to the fragment's lifetime instead: register in onCreate, unregister in onDestroy, in both fragments. This is simpler than re-checking state in onResume, and the handlers only touch fields and the adapter, so getting events while paused should be harmless. The feed test pins the whole sequence. It loads the first page of 16, pauses and resumes the screen, starts the second page, switches tabs and back, waits for 32 items, then checks that a drag brings more than 32.